Charge-confirmation code totals order amounts by inlining BigDecimal conversions around doubles, while related billing code already uses the project's Arith helper for decimal arithmetic. The totals should keep decimal-exact addition but be written in one consistent, readable way across the charge classes.

In CpspCgodTypeConfirmBs, each confirmed order adds its getOrderAmount() into chargeAmount. It does this by wrapping both doubles with BigDecimal.valueOf, adding them, and converting back with doubleValue(). The result is correct decimal addition, but it is verbose. It also differs from CpspCgodSubmitBs, which already multiplies quantity by amount through Arith.mul and then does its sums the same long BigDecimal way. The helper in cn.remex.util.Arith probably offers an add(double, double) that does the same valueOf-based addition, so I can switch to Arith.add without changing behaviour. That removes the java.math.BigDecimal import here.

Reimplementing the conversion locally would just repeat the duplication. Going to plain double addition would bring back floating-point drift, for example 0.1 + 0.2.

CpspCgodSubmitBs gets the same treatment for orderAmount and amount. A test should pin sums like 0.1 + 0.2 to 0.3 and keep the documented 11.0 result for the (2 × 3.5) and (1 × 4) details.